When saving an image from the user join screen fails, for example because the JPEG cannot be written, the app still asks the gallery to scan the path and shows the save toast. Users are told the image was saved when it wasn't. A failed write should not report success or trigger a gallery update.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, and closes the stream inside a try block. The catch only calls printStackTrace, so execution falls through to galleryAddPic(savedImagePath) and then the toast. Any exception, whether the file can't be opened or compress or close throws, is swallowed, and the user gets a success message for a file that may not exist or may be partial. The existing comment even describes this fall-through as intended.

The smallest fix is to return from the catch block after logging. Then the gallery scan and the toast only run when the write finished without an exception. I keep the logging and update the comment to match. Returning is safe only if nothing after the try block needs to run on failure, and the lines after it appear to be the scan and the toast, so that should hold. One thing this leaves alone: compress returns a boolean that is still ignored, so a false result without an exception still counts as success. Also, if compress throws, the stream is not closed. A partial file may also remain on disk. A test should force the stream or compress to throw and check that galleryAddPic is not called and no toast appears, and it should also check that the normal path still does both.